The settings tab tests press rows by calling performClick on inner layout views, such as settings_button_layout and settings_button_layout2, of rows built straight from the adapter. That skips what a user does: scrolling the list to a row and tapping its title on a real screen. A row can pass these tests even if a tap on its title would miss, or if it cannot be reached at all. I want the settings tests, including the ringtone and exit rows, to reach rows the way a finger would, on a realistic screen size, so they catch wiring a user would actually hit.

At the moment theRowsSwitchOpenAndExit finds the ringtone and exit rows with find and row. It then calls performClick on settings_button_layout2 or settings_button_layout, picking a different view depending on the row's type. A row made by the adapter in isolation never gets laid out on a screen, so this says nothing about whether the visible title takes the touch. LoginManagerTest repeats the same loop by hand, looking for settings_title. The settings rows test has its own loop too, looking for settings_popup_title. Three copies each guess the row type differently.

I'll rely on the shared tapRow in the settings rows test, which now backs openFromTheSettingsTab. It walks the list with setSelection and idles the main looper briefly so the row is laid out. It then takes the visible child and checks settings_title, switch_settings_title and settings_popup_title for a matching text. Finally it taps that title through Finger.tap and returns whether it found one. I prefer this to fixing each copy of the loop: one helper covers every row kind, and a single place decides what a tap means. Since real layout and hit testing now matter, the test needs a proper screen, so I annotate it with @Config(qualifiers = Finger.SCREEN), as the other touched tests are.

I keep the switch step as it is, still calling setChecked on the ACSwitch found through find and row. In this test I don't check tapRow's boolean, though LoginManagerTest asserts it. If the title is missing, the started activity or the dialog is simply absent, and the following line fails anyway. The test should still show three things: the ringtone tap starts RingtoneActivity, the exit tap raises a dialog, and confirming that dialog finishes the activity.